The car research make screen no longer lines up with the names its view model, the repository and the generated layout binding now use. It still refers to a results LiveData on the newsletter signup view model, an observer class, a repository fetch method and a binding field under their old names, so the screen probably does not build. The sibling model and variant screens have the same mismatch. The make screen should load the make's research data and wire up its horizontal listing again, behaving as before.

Right now the make fragment does four things by name. It keeps a LiveData on newsletterSignupViewModel active with an empty observer. It builds a vm.ResourceObserver around researchMakeResult and registers it. It calls vm.repository.getResearchMake(makeId) on the io scheduler and delivers results on the main thread. It attaches the first ListingSnippetAdapter and its horizontal layout manager through binding.spinnerBinding. The APIs these calls go through have probably been renamed elsewhere, so each one needs to follow: saveLiveData, AnalyticsResource, getCarResearchMake, and the sectionView include on the binding.

I am renaming the call sites only. I am not adding aliases back on the view model or the repository. The model fragment needs the same four kinds of rename, while the variant fragment needs only two: AnalyticsResource and getCarResearchVariant. Keeping old names alive in both places would mean two names for each thing. The scheduler chain, the registerObserver call and the layout-manager setup stay as they are. The second adapter and its own LinearLayoutManager are left alone, because one layout manager can serve only one RecyclerView.

I still need to check that sectionView is really the include holding the recyclerView and scrollView for the first listing. I also need to check that saveLiveData is the LiveData the empty observer is meant to keep alive. The comment above that observer still names comparisonResults. A test should check that opening the screen with a make id calls getCarResearchMake once with that id. It should also check that researchMakeResult gets the response and that the first horizontal list is populated.